Classes that hand out a file channel, such as NotificationParams and MultiDelegate, implement an interface named `c_2` in the `org.chromium.net` package. That interface has a one-letter method `c()`. The package and the names are misleading and say nothing about the purpose. The capability should sit in the storage package, under names that describe opening a caller-owned file channel. Callers and tests should read clearly.

Today the interface `org.chromium.net.c_2` declares one method, `FileChannel c() throws IOException`. Its doc says it opens a file channel that the caller owns and closes. NotificationParams implements it by casting `source` to a File and opening a new stream on every call, so a missing file throws FileNotFoundException. MultiDelegate implements it on a ParcelFileDescriptor. When the stat size is -1 it closes the descriptor and then throws. The behaviour is fine. The naming hides it, and the package has nothing to do with networking.

I plan to move the interface into `storage`, next to StorageDirs, and rename it and its method. Neither implementation body changes; I only switch imports, the implements clause and the overridden method name. The narrower `throws` clause in NotificationParams stays legal. Every implementer and caller has to follow the rename, including both test classes. The tests should still check the channel sizes of 3 and 4 bytes through the new method name. I still need to check for any other implementers or callers of `c_2`.